Call sites that read items through CollectionUtils.getItem or an adapter's getItem still cast the result back to the element type, such as EBookCategorySubBean, FixedModuleBean or ChapterItemBean. These casts are noise and hide type mismatches. Callers should get a typed element directly, so that list access stays checked at compile time.

In BookItemView the first category is read with CollectionUtils.getItem(itemData.category, 0). The result is cast to a nullable EBookCategorySubBean before `?.name ?: ""`. The cast is needed only because the helper probably hands back an untyped Object. The same pattern shows up in FixedModuleView and in the chapter list and chapter select click handlers, which cast adapter.getItem(position). I could keep the casts everywhere. Instead I'm relying on getItem and the adapters becoming generic over the element type, and then deleting the casts and the imports that become unused. I still need to check that CollectionUtils.getItem and those adapters declare their type parameters before this compiles.

The null behaviour has to stay the same. A missing first category must still give null, and so an empty name, which hides the book_category label. A test should pin that an empty or null category list yields "" and hides the label, while a present name shows it.